Touch events that reach the render loop carry a bare integer type, where 0 means down, 2 means drag and 1 means up. The rotate-photo screen compares against these raw numbers, and its comments speak of "type 1 events". The producer in LifecycleWatcher and the Bounds documentation use the same private numbering. Anyone reading the code has to remember the mapping, and the numbers happen to match Android's MotionEvent actions without saying so. The event types should be expressed in terms of Android's standard touch actions everywhere, so the code reads clearly and stays consistent. Touch behaviour must not change.

Right now LifecycleWatcher queues non-tap gestures with addEvent(0, ...) on down, addEvent(2, ...) on move, and addEvent(1, ...) on both up and cancel. On the consuming side, RotatePhotoScreen's update path and handleRotateEvent branch on event.type == 1, 2 and 0. Type 1 stores pendingX and pendingY and posts touchEndRunnable to the UI thread. Type 2 applies drag or rotation deltas. Type 0 snapshots scale and rectAtDown. The comments in onTouchEnd and handleRotateEvent describe these cases by number too. Nothing is functionally broken. The literal numbers are just an undocumented private protocol.

MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So I can use those constants on both the producing and consuming sides, and every stored value stays the same. I prefer this to inventing a separate set of constants on Shapes.Bounds. The producer already switches on MotionEvent actions, so reusing them removes a translation layer instead of naming it. In this file that means importing android.view.MotionEvent, replacing the three comparisons in the main handler and the two in handleRotateEvent, and rewording the comments so they name ACTION_UP and ACTION_DOWN. The Bounds javadoc and the LifecycleWatcher class doc need matching wording.

One subtlety: ACTION_CANCEL is still queued as ACTION_UP, not as its own value. The consumers therefore keep treating a cancel as a gesture end, and no new branch is needed here. handleRotateEvent only handles up and move, not down, and that stays as it is. The note in handleRotateEvent also stays: if two up events land before the runnable runs, only the later pending position is used.

Since the numeric values are identical, a test should confirm behaviour is unchanged. A down, move, up sequence should still update rectAtDown, set needsRefresh after a drag, and deliver the final position to onTouchEnd. A cancelled gesture should still end through the touch-end path. In rotate mode, a move should still recompute the angle.